Several test classes each carry their own way of reaching row n of a RecyclerView. Some force a large fixed layout, and others scroll to the row. These copies drift apart, and a fixed height can miss rows on long lists. Tests want one shared way to get a list row through the app driver.

In UpgradeTest, tapRow looks up the RecyclerView by id on the top screen. It measures and lays it out at 1080 by 4000, then clicks the item view of the view holder at position i and idles. MusicTest and NutritionPlansTest repeat the same trick at 8000 high. PlayerWorkoutActivityTest and PlayerFragmentTest instead scroll to the position, idle, and take the view holder's itemView. The forced layout depends on the height being enough to hold the row. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with a null pointer that says nothing useful.

Scrolling adapts to any list length, so I'm putting that approach into AppDriver. One overload takes a RecyclerView, for lists that live outside the top fragment. Another takes an id on the top screen. tapRow then becomes a call to app.row followed by a click and idle, and the RecyclerView import goes. The other test classes switch to the shared helpers too. The existing upgrade tests should keep passing, tapping the same rows as before.